The shared helper class b0 uses single-letter, heavily overloaded method names. Calls like b0.a and b0.b say nothing about whether they read a setting, store one, or move a picture to the trash. That makes the delete callbacks and settings code hard to read and easy to get wrong. Give the class and its methods names that describe what they do.

Today GalleryMediaDeleteCallback loops over the selected items. For each one it calls b0.a(App.instance, "_key_recycler_", true) to read the recycler flag, which defaults to true. When the flag is on, it calls b0.b(uri, displayName, mimeType) before deleting the row by fileId. The row is deleted whether or not the flag is on. Elsewhere, b0.a is overloaded: it reads a boolean, reads an int, stores a value, sends a hidden file to the trash, and shows a picture's details. The only thing telling these apart is the argument types, and that is what makes call sites so confusing.

I'll rename the class to Utils and the methods to getBoolean, getInt, getString, put, trashPicture, trashHidden, isEmpty and showDetails. I'm choosing distinct names over comments at each call site, because comments would leave the overloads just as ambiguous. Every importer has to switch to the new name: this callback, PreViewActivity, SettingActivity and the album callbacks. Other callers probably exist too and need a search. Behavior must stay the same. A test should check that the trash call happens only when the flag is on, and that deleteById runs either way.